The user-info repost fragment is out of step with the shared profile code. The repost broadcast's reposted-by list now uses the repost model that the other profile fragments use. This fragment still reads that list with the old item type and names its activity field in a way the sibling fragments have moved away from. It also hides an error text view that its binding probably no longer has. I want this fragment to build and behave like the post and trending fragments, so the repost list and the progress handling keep working.

Today the fragment keeps the hosting ActivityHome in a lateinit field called mActivity, assigned in onViewCreated from getActivity(). In registreBroadcast's receiver it reads the "repostedby" extra with getParcelableArrayListExtra typed as RepostedbyItem. The isRepost observer, on a true value, hides both mBinding.errorTextview and mBinding.progressBar. The sibling fragments are changing together with it. UserInfoPostFragment and UserProfileCommonTrendingFragment rename mActivity to mActivity2, and UserInfoPostFragment now imports Repostedby_Pojo. So the reposted-by list is moving onto Repostedby_Pojo, and the activity field name probably collides with something in the base or generated Hilt class.

I'll follow that pattern rather than invent a different name. I switch the import and the parcelable type to Repostedby_Pojo, because a read typed to the old class would probably not match what the sender puts into the intent. I'll also rename the field to mActivity2 and update its assignment. Every other use of mActivity in this file still needs a look, since any leftover reference will either fail to compile or resolve to a different member. I'm dropping the errorTextview line. The binding for this layout probably no longer exposes that view, and the progress bar is still hidden on a successful repost.

Edge cases: the repostedby extra may be null, and the downstream handling of updateId and repostCount should stay as it is. A test should send a repost broadcast carrying a Repostedby_Pojo list and check two things: that the list is read back, and that the progress bar becomes GONE when isRepost emits true.